The drawer-host contract is an interface called aav with a single method A(). It tells fragments whether the navigation drawer is open, so they can hold back their option menus. Nobody reading SectionHost, DrawerActivity or ModelFragment can tell what it means. It should carry descriptive names so this menu behaviour is clear at every use.

Today SectionHost implements aav, and its A() always returns false. DrawerActivity overrides A() to return drawer.isDrawerOpen(list). ModelFragment.onCreateOptionsMenu checks whether the activity is an aav whose A() is true, and if so skips inflating the item's menu. Its javadoc repeats these opaque names, and it also refers to hasOptionsMenu() as p(). The behaviour is fine; only the naming is the problem. I will give the interface a new name, DrawerHost, in the same package, with a single method isDrawerOpen(), and document it in one line. I prefer a plain rename to other options, such as moving the drawer check into SectionHost as a concrete method. A rename keeps the instanceof check in ModelFragment working for any host activity.

Every implementer and caller has to move together, or the build breaks. That means SectionHost's import, its implements clause and its override, DrawerActivity's override, and ModelFragment's import, cast, call and javadoc. I still need to search for other implementers or callers of aav that may not have been renamed yet. Nothing changes at runtime, so a test only needs to pin the existing behaviour. A SectionHost without a drawer still inflates the fragment menu. A DrawerActivity with the drawer open suppresses it.